The Events list screen builds its lazy list through opaque helper calls and does not build cleanly against the real Compose list API. The hunt cards also construct `TownHunt` with arguments in a different order from its declaration. On the Hunts tab, themed hunts are derived from the town catalog instead of the actual places, so the historic, food, nature and arts counts come from the wrong data. I want every tab (featured/by-day, all, maps, hunts, the last tab) to render through the standard list scope, hunts to be built from real places in the town, and the behaviour to stay as it is.

Today `EventListScreen` is a function object over a parameter type `E.j`. Every row goes through `E.j.d(scope, e0.a_2(true, <number>, ...))`, and plain operations go through unclear helpers: `l4.n_2.N` for the first featured event, `Q5.r_2.d0(19, ...)` to truncate date strings, `l4.n_2.Y`/`u0` to subtract the past maps, and `Q5.r_2.s(c, "...", true)`, which I read as a case-insensitive substring test on categories. None of this shows intent, and it ties the screen to types the Compose `LazyListScope` caller does not know. I'll make the class a `(LazyListScope) -> Unit`, emit rows with `scope.item(content = ...)`, and write the helpers as `firstOrNull()`, `take(19)`, `eventMaps.value - past.toSet()` and `contains(..., true)`. `TabMode` is imported as an alias of `app.events.TabKind`, so the `when` over `ordinal` and the calendar check stay the same.

The real bug is in tab 3. It takes `TownCatalog.getAllTowns()` and filters by `it.townId in townPlaceIds`, but those are towns, not places, so the category filters run over the wrong collection. I'll read `PlaceService.places.value` instead. The thresholds, the `Math.min` caps and the per-hunt progress lookup stay as they are. The `TownHunt` calls pass reward XP and stop count first, which doesn't match the data class order (id, title, description, difficulty, rewardXP, stopCount). So `TownHunt` gets a secondary constructor in that order, and it delegates to the primary. That is cheaper than reordering six call sites and keeps named field order for everyone else.

Some row bodies are typed differently. `EventItemContent` and `StatsCardContent` are hand-written objects that probably take (scope, composer, changed) as untyped arguments rather than being declared `@Composable LazyItemScope.() -> Unit`. I could rewrite each of them as real composables, but that touches several other files. For now I'll add a small private `LazyListScope.handItem` that does the unchecked cast to the composable item type and suppresses the warning. The cast only holds if those objects really follow the composable calling convention, so I still need to check their invoke signatures. The bodies that already fit, such as `NavigationSlotContent`, `ScreenLambda`, `PassportScreenLambda` and `DayEventContent`, go straight to `item(content = ...)`. For maps, `MapPinActionLambda(em, onRefresh, 0/1)` becomes an inline `EventMapCard(em, onRefresh)` in both sections, so I need to confirm the two variants never differed in behaviour.

There are a few edge cases. `take(19)` is fine on strings shorter than 19 characters, and a parse failure still yields null, falling back to the event date and then to `Long.MAX_VALUE`, so an item with neither date parsable counts as upcoming. List minus a set removes every element equal to a past one, so duplicate equal maps all land in past. The calendar strip is still added before the loading check. The empty state for maps still depends on the whole list. `contains("art", true)` also matches categories like "party". That was already the case if my reading of the old helper is right, so I'm not changing it here.

Other code that constructs `TownHunt` positionally keeps using the primary constructor. Anything that called `EventListScreen` with an `E.j` scope has to pass a `LazyListScope`, so the `LazyColumn` call site needs a look.

Tests should pin down these behaviours. With `isLoading` true and the calendar tab selected, only the strip and the loading row appear. Day groups come out in ascending key order, and each group keeps the original event order. A map with an unparsable end date but a past event date goes to past. Seven historic places give a hunt with a stop cap. A place with categories "food" and "park" counts toward both hunts. Completed stops show only on the hunt whose id matches `huntProgress`.